Setting the library password to null on the configuration doesn't actually clear it. The stored secret stays in the outbound password store under its handle, so the old password keeps coming back from the getter afterward. Clearing the password should remove it, so that reading it back yields null and a stale credential is no longer used.

Today the password setter in IDataConfiguration only acts when the password is non-null. It wraps the value in a WmSecureString and stores it under the handle via OutboundPasswordManager. With null, the existing comment admits nothing is stored and whatever sits under the handle stays. The result can still report a change when an old password existed, so callers think it's cleared while getLibraryPassword on APConfiguration keeps returning the old value. The fix is an else branch that removes the password under the handle through OutboundPasswordManager.removePassword. A PasswordManagerException is swallowed there, the same way the store path already swallows it, so behaviour stays consistent. The stale comment gets updated too.

The test should set up a server home and initialize the password administrator the same way the existing tests do. It should then set "manage", set null and assert that the call reports a change, and assert that getLibraryPassword then returns null. That last check pins down that the secret is really gone, not just the return flag.